The search screen's code is hard to follow because names do not say what things do. The method that rebuilds the search-history chips carries the unclear name initantistop. The editor-action listeners on both the search screen and the audio search results screen take their IME action as a bare `i`. Anyone reading or changing the history behaviour has to work out what these mean. Rename them so the code reads plainly, with no change to behaviour.

In SearchActivity, initantistop reads the stored list for mType + "search" and shows or hides historyView depending on whether the list is empty. It then rebuilds the chips from scratch, removing existing views first so repeated calls do not stack duplicates. It is called in three places: from initData, after an IME_ACTION_SEARCH in the editor listener, and after click_clear wipes the preference. The name says nothing about history, so I am renaming it inithistory and updating all three call sites. It is private, so nothing outside the class should reference it, though a quick project search is cheap. A wider cleanup of initsearch or the lowercase naming style is tempting, but I am keeping this to a rename.

The onEditorAction parameter named `i` really holds the IME action id. I am renaming it actionId in both SearchActivity's switch and SeachAudioActivity's if-check. The comparison against EditorInfo.IME_ACTION_SEARCH and the return values stay exactly as they are. Behaviour must not change. A check should confirm that history chips still appear on open, refresh after a search, and disappear after clear. It should also confirm that the audio results screen still re-queries only on the search action.